In AIRankFragment, the parameter of toggleSortOrder is called sortOrder2. That name gives no hint that it is the new order being applied, and it sits very close to the sortOrder field. I want a clearer parameter name so the method is easier to read, and the behaviour must stay exactly as it is.

toggleSortOrder stores its argument in the sortOrder field. For each period button, latestButton, recentMonthButton and recentYearButton, it checks whether the button is checked and its list is non-null. latestButton also needs filteredItems to be non-empty. When those hold, it tags that button with the argument and reverses the list behind it. After that it calls rankAdapter.notifyDataSetChanged. The problem is only the name sortOrder2, which is easy to confuse with this.sortOrder when reading the comment about onFilterClicked comparing tags.

I'm renaming the parameter to newOrder. It says this is the incoming order, and it doesn't shadow or collide with the field. The rename covers the field assignment and the three setTag calls, and it touches none of the conditions or the reversals. It's a local parameter, so callers don't change. The only check needed is that the file still compiles and that sorting still flips each visible list once.